The shared setup for the login and account job tests does not start the app the way a user would reach it. It copies part of the app's start-up by hand instead of running the initialisation that happens after the privacy consent, so the tests can drift from the real app. Tapping a list row skips the touch, so menus that look at the touch ignore it. Reading a toast uses an old view id. The account tests also need to begin where a user does, on the main screen's Mine tab.

Today FlowTest sets up each test with a fresh in-process backend, points Url.baseUrl at it, and then calls Utils.init, DialogX.init and RxHttpManager.init itself on the Robolectric application. That is a hand-made copy of part of what BDApplication.initAll does. I think that copy is the weak point. Whatever else initAll sets up is missing from the tests, and any later change to initAll will not reach them. Since the app now ties its initialisation to the privacy consent, the honest setup is to put PrivacyIsAgree into SPUtils the way the consent dialog would, and then call BDApplication.initAll. The order matters. SPUtils.getInstance().clear() has to run first and the consent flag has to go in after it, or the clear wipes the flag. The Utils, DialogX and RxHttpManager imports then have no use, and the class comment should say the app is initialised as it is after the privacy consent.

Clicking a list row is the second problem. The click helper climbs from the found text view until it reaches a clickable ancestor. When the parent is an AdapterView it calls performItemClick with the position it worked out. That skips the touch pipeline entirely. Menus that check the touch, most likely popup lists that look at the event before they act, never see a tap and so do nothing. I will instead idle the looper so the list has been laid out, take the centre of the row from its left, top, width and height, and send the list an ACTION_DOWN and then an ACTION_UP at that point. The up comes 50 ms after the down, both stamped from SystemClock.uptimeMillis. The coordinates are relative to the list, which is what dispatchTouchEvent on the list expects. One case to keep in mind: if the row has not been laid out its size is zero and the tap lands at the origin, and the idle call before the tap is there to avoid that. I keep the return right after the dispatch, so a list tap does not also go on to a normal click.

The toast reader looks up R.id.tv inside the toast's custom view. The toast layout now uses tvMsg, so the lookup has to change with it. Importing R directly makes that line shorter. I still need to check that every toast the app shows uses that layout.

The started(String) overload has no caller that needs a class name over a Class. I fold it into started(Class) and compare against cls.getName(). The behaviour stays the same: intents for other screens that come first are dropped until the wanted one shows up. The comment moves onto the remaining method.

The account tests need an entry point that matches what a user does. That means the real MainActivity, which opens through the manifest's BDApplication, switched to the Mine tab. I will add a helper that opens MainActivity with an empty intent and clicks ll_icon5. It then waits until item_set exists and is shown, because the tab's content probably inflates lazily and a click made before that would miss. It returns the activity so callers can keep going from there.

As for tests, the existing login and account job tests must still pass under the real initAll, and that is the main check that nothing initAll adds breaks the backend wiring. A test driving a menu through the list click should prove that the touch-based tap is picked up where performItemClick was not. awaitToast has to keep matching the app's toast text. Other test classes that also set PrivacyIsAgree and call initAll should set up the same way.